Mana leeches are supposed to appear on their own at night near players who carry mana, and never inside a ward owned by someone else. Nothing in the test suite covers natural spawning, so either behaviour could break unnoticed. The shared test world should also stay free of natural spawns by default, so stray mobs do not upset unrelated tests. Only tests that ask for it should turn spawning on. Those tests should check that a night spawn happens at a distance and latches on, and that a foreign ward blocks spawning.

The mob tests today spawn leeches by hand and check what they do, but nothing checks that the natural spawner produces them. The harness is starting the server with doMobSpawning turned off so that other tests stay deterministic. So any spawning test has to switch the gamerule on, move to night (18000) and restore both afterwards. The spawned leeches also have to go, or they leak into later tests. I'm wrapping that in a small helper, spawningAtNight, that takes the player and a Runnable. It saves the day time, sets the gamerule through the server's command dispatcher just as an op would, and in a finally block turns spawning off, restores the time and discards every ManaLeechEntity within 200 blocks. The finally block makes cleanup happen even when an assertion fails.

The first test gives a fresh player 200 mana and ticks for up to 1200 ticks until a leech appears within 40 blocks. It checks that the leech is more than 20 blocks away, which is a looser bound than the roughly 24-block minimum the spawner should probably use. It then ticks up to another 1200 until some leech reports isAttached.

The second test builds a WardEntity whose polygon covers 40 blocks on each side around the player's x, with z from -40 to 40. It gives the ward a random owner UUID, so it belongs to another player, and adds it to the level. After 600 ticks of night spawning, no leech should be within 64 blocks. I'm discarding the ward after the helper returns. Both tests depend on the spawn rules living elsewhere, so I still need to check the real minimum distance and that the ward exclusion applies only to other players' wards.